The Hilt base class for OtherCompaniesFragment, like its sibling fragment base classes, is built on project-local helpers: its own state check, context-fix lookup, context wrapper type, component holder interface and view-model factory type. It should instead sit on the standard Hilt and AndroidX runtime contracts, so the fragment integrates with Hilt's component management and default view-model factory. Behaviour must not change: the "onAttach called multiple times with different Context!" check, one-time context wrapping, and injection of dispatcher and imageLoader all stay as they are.

Today Hilt_OtherCompaniesFragment implements a local GeneratedComponentHolder and keeps its wrapped context in a field typed as the local FragmentContextWrapper. In onAttach it compares the kept wrapper's activity with the attaching one through CheckUtils.checkState. ensureContext builds a FragmentContextWrapper directly and samples the context-fix flag through ContextUtils. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory is declared to return a local ViewModelFactory. Injection casts the component to FragmentComponentImpl to reach singletonComponent, then reads dispatcherProvider and imageLoaderProvider.

The trouble is that these helpers duplicate Hilt's runtime instead of using it. FragmentComponentManager is itself still a project-local helper today, while the Hilt library provides its own FragmentComponentManager that works in terms of the library's contracts. The view-model override matters most: androidx Fragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory works with that type. A local return type can't line up with either. The component holder interface and the wrapper type have the same issue. Hilt's managers expect the fragment to implement its own GeneratedComponentManager, and to get wrappers from FragmentComponentManager.createContextWrapper rather than from a class the project owns.

So I'll point each dependency at its library counterpart. The class will implement GeneratedComponentManager<Object>. The state check will use dagger.hilt.internal.Preconditions. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers will come from FragmentComponentManager.createContextWrapper, and the override will return ViewModelProvider.Factory. createContextWrapper probably returns a plain ContextWrapper, so both the field and the local copy in onAttach widen to android.content.ContextWrapper. I could keep the local wrapper class and adapt it, but that leaves two parallel sets of types. The sibling classes for ConfigureSIM, AdminData and ChildData get the same treatment, so keeping the local types would leave this one fragment as the odd one out.

Behaviour should stay the same. The check still passes when no wrapper is kept yet, or when findActivity on the kept wrapper is the attaching activity. Otherwise it fails with the same message. ensureContext still wraps only while contextWrapper is null, so the wrapper and contextFixDisabled are both fixed on the first attach. The inflater is still cloned into a fresh wrapper on every call, which matches the current code. One subtlety: findActivity must accept the widened ContextWrapper. It is a library method, so it probably takes a Context, but I'll confirm.

Injection is the less mechanical part. The cast target changes from FragmentComponentImpl to AppComponent2, which must expose a singletonComponent field of type SingletonComponentImpl. On that component the image loader is reached as imageLoader rather than imageLoaderProvider, while dispatcherProvider keeps its name. I still need to check that AppComponent2 really is the concrete type behind OtherCompaniesComponent here. I also need to check that imageLoader is a provider with get() and not an already-resolved instance. A wrong cast would only fail at runtime on first attach. The remaining Hilt_ fragment classes, and any code that still refers to the local helpers, need a look so nothing keeps a stale import. The old local types can be dropped once nothing uses them.

A test should attach OtherCompaniesFragment to an activity and assert that dispatcher and imageLoader are non-null and come from the singleton component. Attaching the same instance to a second activity should throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Re-attaching to the same activity should not throw. It should also check that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory, and that the inflater from onGetLayoutInflater carries a context wrapped for this fragment.